The pay-success screen, like the other activities, calls its helpers through single-letter methods: app.a, mHolder.a and mSession.q. These names say nothing about what they do, so the code is hard to read and change. Callers should use descriptive method names instead, with behaviour unchanged.

Right now PaySuccessActivity2 registers itself with app.a(this). It sets the top-bar title with the two-argument mHolder.a(id, text). It fetches views with the one-argument mHolder.a(id) to attach click listeners. The home button starts MainActivity, calls mSession.q(), then finishes. The overloaded mHolder.a is the worst of these, because the same name either writes text or returns a view depending on arity. The call sites show what each one really does: addActivity, setText, getView, and postGoToMall for the session call that sends the user back to the mall.

I'm renaming the methods on the application, the view holder and the session rather than wrapping them. Aliases would keep the opaque names alive. The rename is mechanical, so behaviour and argument order stay the same. The comment above the home-button case names the session method, so it has to change along with the call. Every other activity using these helpers, such as PayResultActivity and PayOtherOrderNewActivity, needs the same edit, and probably more that still need a look. A compile of the whole project is the real check. A light UI test could confirm that the title text still appears and that the home button still reaches MainActivity.